Opening the user action panel from an invoker does not place the panel correctly. The panel should appear at the invoker's right edge, halfway down its height, so that it shows up beside the element the player tapped and not somewhere stale or detached.

Right now the layout code stores the target rank and action key in UserActionPanel's static fields. It then positions battlePages.actionPanelAnchor at the invoker's absolute X plus contentWidth and absolute Y plus half of contentHeight, and calls showPage with pageIndex and pageNumber. The need is to position the panel itself through battlePages.userActionPanel rather than through that separate anchor field, so the coordinates apply to the panel that gets shown. Other commands are moving off their anchor fields in the same pass. For example, the contributors command now calls setAnchor on contributionPanel, so I keep the same coordinate formula and change only the target. The field rename on battlePages has to land together with this, and any other place that still refers to actionPanelAnchor probably needs a look.

A test should open the panel from an invoker at a known position and size. It should check that userActionPanel ends up at the right edge and vertical midpoint, and that the rank and action key are still set before showPage runs.